Reading certain boolean preferences crashes the app when the key has never been saved, for example on a fresh install. The third-party SDK flag, scroll gesture, best-choice refresh and local-order refresh checks should return sensible defaults instead of throwing.

Today each of these getters in AppPrefs casts the result of SpUtils.getObject straight to Boolean. When nothing has been stored under "isInitThreeSDK", "scrollGesture", "isRefreshBestChoice" or "isRefreshLocalOrder", getObject probably returns null, so the non-null cast throws and the caller crashes. That is likely on first launch or after data is cleared. For the three refresh and gesture flags, a missing value should simply mean "off". So I cast to a nullable Boolean and fall back to false with the elvis operator. That keeps the existing getObject path for those keys.

The SDK flag is different. Defaulting it to false would skip SDK initialisation on a fresh install, so I read it through SpUtils.getValue with a default of true. I should confirm that getValue's behaviour fits how that key is written, so stored values still come back correctly. Tests should pin down that each getter returns its default when the key is absent and the stored value when it is present.